The custom chart renderers are typed against short, cryptic names like m9.a_2, q9.a_2 and u9.a_2 instead of the charting library's public types. In HighlightBarRenderer these are the animator in the constructor, the chart data and the data set used in drawHighlights. These signatures are hard to read and easy to break, and they don't say what they accept. The renderers should declare the library's real animator, bar-data and bar-data-set types, with no change in behavior.

Right now HighlightBarRenderer takes an m9.a_2 animator and passes it to the BarChartRenderer super constructor. In drawHighlights it casts the chart data to q9.a_2 and the result of d(highlight.dataSetIndex) to u9.a_2. From those it gets the entry with h(highlight) and the index with e(entry), then skips anything past F0(). The meaning is clear from use: an animator, bar data, and a bar data set. So I will declare them as ChartAnimator, BarData and IBarDataSet and add those imports.

I'll keep the method calls (d, h, e, F0) as they are. The goal is only to make the types readable, so all I change is the declared types and the casts. Renaming calls would be a larger and riskier step, and I can't confirm here that the named types expose other method names. I still need to check that BarData and IBarDataSet really have these members under these names. The same cleanup belongs in the sibling renderers, which probably use the same odd names. The line and trend highlight renderers should take ChartAnimator, LineData, ILineDataSet and YAxis.AxisDependency. The Kotlin historical-price renderer, AxisRendererBase and CalendarBarChartRenderer need the same treatment so every call site still compiles. Mostly the compiler is the test here. A quick highlight test should confirm that bars past the entry count are still skipped and that a null entry is still skipped.